The theme palette's color names don't match their actual values. "paleGreen" is a vivid pink, "deepGreen" is a dark purple, and the greys carry names like mint, seaGreen and ochre. Rename them so each name describes the real color and readers aren't misled.

Today the palette defines deepGreen as 0xFF22133E, which is a dark purple, and paleGreen as 0xFFFC1C5B, a strong pink. The remaining colors are near-white and grey shades named amber, mint, seaGreen and ochre. Callers like LinkTeamBottomSheetDialog even import paleGreen under an alias, PaleGreen, and the two-factor dialog uses it for its text-field borders. So anyone reading the UI code gets the wrong picture of what renders. The fix is to rename the values, not change them: deepPurple, pink, paleBlueGrey, offWhite, lightGrey and grey. The hex values stay identical, so nothing should change visually.

I rename instead of keeping deprecated aliases because the old names are actively misleading. Every use has to move: the ThemeColors object, FixTypography, the button colors file (where borderStroke and accentColor also swap to clearer names), and each composable. I'll drop the import alias in this dialog and use pink directly. Other call sites probably still need a look, since a stale import simply fails to compile. No behavior changes, so compiling cleanly plus any existing screenshot tests is the check.